The dialog callback methods on DialogListener are named onConfirm and onCancel, which reads as if a button only confirms or cancels. The wanted names say which button was pressed: onPositiveClick and onNegativeClick. Every listener in the app, including the error dialogs in CollectionLocationAdapter, has to implement those names so the project keeps compiling.

CollectionLocationAdapter builds two anonymous DialogListener instances for MessageDialog error popups. One fires when an error occurs and one when the user has not entered a date and time. Each overrides onConfirm and onCancel with empty bodies. The interface is switching to onPositiveClick and onNegativeClick. Once that happens these @Override methods no longer match anything, and the anonymous classes fail to compile because they do not implement the abstract methods. Other implementers, such as DateLoadCallback, RetryOrderCallback, OrderResultCallback, PaymentSuccess, Browse and MeetingNotesActivity, are being renamed the same way.

I am keeping this a pure rename. The signatures (String buttonText, String transactionInfo) and the empty bodies with their comments stay as they are, so behaviour does not change. Keeping the old names as default methods is an option, but that would leave two vocabularies side by side. I still need to check the rest of the project for any remaining onConfirm or onCancel implementers or callers inside MessageDialog. A successful build is the main check, plus a quick manual look that tapping OK still just dismisses the error dialog.